The link-routing test covers a link the app does not support and a smart photo card NFC tag, but nothing checks what happens when a register link cold-starts the app. In that flow the splash screen receives the link and has to pass it to the main screen. From there the Library tab's list should open the album register screen with the serial from the link. That hand-off crosses several screens and can break quietly. The test should start the app from such a link and confirm the register screen opens with the right serial number.

Today the test starts with startApp and logs in through the API. It then feeds MainActivity a new intent for an unsupported page and waits for the MembershipNoticeDialog, and after that it checks the NFC card tag. All of this assumes the app is already running. In this test, no link ever arrives at launch through the splash. Screens.startMain now has an overload that takes a launch intent and builds SplashActivity with it, so I can drive a real cold start from a link.

I'll keep this inside the existing test rather than add a separate one. The same MainActivity that the cold start produces can then carry on with the later onNewIntent checks, and the class comment grows a clause for the register case. I log in by API first and then call startMain with an ACTION_VIEW intent for a register serial URL whose number query is NOVA-0001-BBBBBB. The link is handled by the Library tab's list, so I select nav_saved on the bottom navigation. That matches the id openAlbum now uses.

The register screen is launched for a result, so I read getNextStartedActivityForResult from the activity's shadow. Other activities may be started first, so I drain the whole queue inside waitFor. I keep the intent whose component class name is AlbumRegisterActivity and skip any entry without a component. A one-element array holds the result so the lambda can write to it. The test then asserts that the "serialnumber" extra equals the serial from the URL. That extra name comes from the register screen's contract, and I should confirm it there.

One edge case is timing. The list may only forward the link once its data has loaded, which is why the check sits inside waitFor and does not read the queue once. Another is ordering: logInByApi has to run before startMain, because otherwise the splash would send a logged-out user to login and the link would never reach the list. I also need to make sure the rest of the test still holds once the main screen starts on the Library tab. The unsupported-link dialog and the card tag should behave the same no matter which tab is selected, and I should check that.